When the backend sends a reply on the login screen that cannot be decrypted or parsed, the app does not tell the user anything useful. That happens on the version check, the captcha refresh or the login call. It probably crashes or hangs. A slow connection that times out makes the app retry on its own without stopping. What is wanted is a "please retry" message in each of these cases, with the user left on the login screen.

Today each response handler in LoginActivity decrypts the body, formats it as JSON inside a try block and hands the string to Gson. When a JSONException is caught, the code only prints the stack trace, and jsonFormattedString keeps whatever value it had. Gson then gets bad input or returns null for it, and the next step calls getMessage() or getCode() on that result. That most likely throws a null pointer error. The onFailure paths for the version check and the captcha treat a SocketTimeoutException by calling getVersion or getCaptcha again. With no limit on retries, a dead network keeps the spinner up for good. I want a single predictable result: reset the string to empty when parsing fails, check for a null Gson result, show R.string.please_retry and return. On a timeout, show the same toast and dismiss the progress dialog instead of retrying. I prefer this to a retry counter because the user can simply tap again, and this way a bad reply and a timeout behave the same.

For the test, I pin down two things with a reply that cannot be decrypted. First, tapping the captcha refresh must send a request and show the retry toast. Second, tapping login with valid fields must also show that toast. I reset ShadowToast between the two taps so the second check cannot pass on the first toast. After the login tap, no activity may be started.